The admissions message list shows each item's time as its raw stored value, not as a readable date. Users should see it as month-day and hour:minute, so they can tell at a glance when each patient message arrived.

Right now bindItemViews in UserItemView hands messageItem.time straight to tvTimes.setText. Nothing formats it. If the item carries the time as a millisecond timestamp, which is probably what the data now holds, setText cannot take it as-is. I'll check how MessageItem declares time and where it is filled, because the view needs a long for this to work. The fix is to turn that value into a string with the pattern "MM-dd HH:mm" before binding. The other fields and the badge and praise visibility stay the same.

There is a relative formatter in the video SDK utilities that shows "just now", hours ago and yesterday. It needs a Context and lives in a different module, so I'll use DateUtil.long2String from the IM core package instead. It takes the timestamp and a pattern, which is enough for a fixed month-day display.

One edge case: a zero or unset timestamp will come out as an early-epoch date, not as blank. I still need to check whether that can happen. The pattern has no year, so older messages lose their year. A test should bind a known timestamp and check the text follows MM-dd HH:mm in the default time zone.